The comment on the speed gauge's full-bar check talks about totalScore, but the check actually reads the saved minimum/goal distance. Someone trusting the comment would refresh the gauge at the wrong moment. The comment should describe what the check really depends on. Tidy the frameX setup too.

In SpeedGauge, updateFull sets the cached flag full to true when this.game.getSaveData().minDistance is greater than 1000000.0f, and draw reads only that flag. The comment above it says the flag depends on totalScore and tells callers to call updateFull again after totalScore changes. That is misleading. The value that matters is the goal distance held in minDistance, so a caller following the comment would refresh after score changes and miss the distance changes that actually flip the bar. I am rewording the comment so it names the goal distance and keeps the strict "past 1000000" threshold. The logic stays as it is.

While I am in this file, the constructor assigns frameX the literal 82.5f and then, two lines later, overwrites it with its scaled value. I will pass 82.5f straight to scaler.scaleByWidth instead. The result is the same value, just without the throwaway intermediate assignment. fullX is left as it is.

Nothing here changes behaviour. Callers of updateFull still need a look to see that they refresh after minDistance changes.